Screens that use the pull-to-refresh widget have to implement a callback interface called `PullToRefreshView.c_2`, with methods `f()` and `h()`. They end a refresh by calling `t()`. Nobody can tell from these names which callback is load-more and which is refresh. Readable names are wanted so the list screens are easier to read and maintain. Behaviour must stay the same.

Today this brand commodity management activity implements `PullToRefreshView.c_2`. Its `f()` (pull-up) and `h()` (pull-down) both just call `loadData()`. `showShelfBrand` and the handler further down call `pullToRefreshView.t()` when the view is non-null. The meaning of each member is known only from the "Pull-up"/"Pull-down" comments. Other list screens use the same pattern. Several have pagination, where `f` increments a page counter and `h` resets it to 1. So a mix-up between the two names would be a real bug. I am giving the widget descriptive names instead of wrapping it in an adapter interface: `Listener` with `onLoadMore()` and `onRefresh()`, and `finishRefresh()` for ending. A wrapper would leave the cryptic names in place and add indirection.

The rename has to land in the widget itself and in every implementer at once. That covers the other activities and fragments here, plus probably more that I still need to check with a project-wide search for `c_2`, `.t()`, and overrides of `f`/`h`. Any stale `@Override` will fail to compile, which helps. Bodies stay identical. Here both callbacks still just reload, and the null checks around `finishRefresh()` remain. A test should pin that pull-up and pull-down each trigger a load and that the refresh indicator stops after success and after the error path. In paged screens it should also check that load-more advances the page and refresh resets it.